Several ride behaviours have no test guarding them, so a regression would go unnoticed. First, a rider who holds a wrong posture (the elbow-overextension error) on a flat road for a full 100 m window should finish with a posture score of 0. A ride with no scored window finishes at 100. Second, the pace score should compare against the flat road's 20 km/h. Riding faster must not push it past 100, and a 100 m stretch well below that pace should take it down half a point. Third, when a device ride is paused for a mid-ride posture calibration and the bike then goes out of reach, the connect attempt made after calibration times out. The ride should then stay paused, show no error and send no resume.

The controller tests already drive device rides end to end. `startDeviceRide` links a stub sensor device already bound to the rider and starts the ride. `ride(n)` and `fix(i, speedMps)` feed GPS fixes. The backend's stored ride keeps both the finish payload and the list of control events. Nothing checks the scores in that finish payload, and nothing covers the calibration path when the link fails to come back. I want both pinned down through the public surface: the finish map that reaches the backend and the riding screen's `uiState`.

For the posture score I set the stub's sample to posture 1 with a `realtimeSlope` of 1f. Before moving I wait until `metricsProvider` shows posture 1 and `displaySlopeLevel` 0. That way the frame the scorer sees is known to be on flat ground before any distance counts. Then `ride(11)` covers about 111 m at 20 km/h, which is exactly one 100 m window. The window is scored as wrong, so the expected `postureScore` is 0.0. That separates it from the 100 a ride gets when no window is scored. If I asserted only "below 100", I couldn't tell a fully counted window from a partial one.

The pace test needs two windows with different speeds, and the window boundary has to be unambiguous. Ten fixes at 10 m/s close the first window at about 100 m and 36 km/h. That pace is above the flat road's 20 km/h, so it must not lift the score over 100. Before the slow stretch I change the sample's cadence to 1 and wait for it to show. This guarantees a fresh device frame belongs to the second window, instead of reusing the last frame of the first. Ten fixes at 2 m/s then give roughly 100 m at about 7 km/h. I expect 99.5 with a tight tolerance, because the exact half-point drop is the behaviour under test. Posture is kept at 2 here so the posture scoring cannot interfere.

The calibration test is the delicate one. I go through `onQuickActionTop`, wait for `postureCalibrationChoiceRequired`, then call `pauseForCalibration` and wait until the ride is PAUSED with the countdown showing. Next I set `inRange` to false and drop the link, and wait for the client to reach RECONNECTING. Only then do I call `startRideAfterCalibration`. The connect it starts waits 15 s on the main looper's clock, and that clock does not advance by itself under Robolectric. A fixed sleep would therefore either hang or race. Instead I count the children of the view model scope's job just before the call. Then I idle the main looper in 100 ms steps until the count falls back, with a 30 s wall-clock guard so a stuck connect fails clearly rather than hanging.

After the timeout, several things must hold. The screen's control is still PAUSED and its error is null, so the timeout is not shown as a failure. The controller's state is still PAUSED. The backend's events are exactly a single "pause", which means no resume was sent and the ride was not taken on automatically. Comparing the whole events list, rather than only the state, also catches a resume that is sent and then undone.

Neighbouring tests in other suites touch the same ground. They cover a connect with Bluetooth off, the dashboard badge opening the search when the stored device is out of reach, and the server's bike type reaching the posture start. These new controller tests rely only on the existing helpers and the stub device's `installationFlag`, `vehicleType`, `rideDataIntervalMs`, `inRange`, `dropLink` and `sample`. Every test stops the device in a finally block so a failed assertion does not leave it running.